Once a tenant-domain page has loaded in the WebView, the `MGReWebviewInterface` bridge stays attached. If the WebView later moves to a page on another domain, messages that page sends through the bridge, including authenticate requests, are still acted on. Bridge messages should only be handled while a tenant-domain page is on screen. Separately, a new-window request with no link URL should be declined cleanly instead of trying to open a null address.

Today `shouldOverrideUrlLoading` adds `MGReWebviewInterfaceImpl` only when `isMatchDomain(url)` is true. Nothing ever takes it off, though, and `postMessage` handles `TYPE_AUTHENTICATE` and `TYPE_CARD_AUTHENTICATE` with no check on where the message came from. So after the WebView leaves the tenant domain, whatever page is showing can still reach the bridge. The obvious fix is to ask `view.getUrl()` inside `postMessage`, but that call runs on the JavaBridge thread and `getUrl()` must be called on the UI thread. `removeJavascriptInterface` is also poor here, because it only takes effect on the next load. Instead I keep the current page URL in a `@Volatile` field. I set it on the UI thread in `onPageStarted` and in the tenant branch of `shouldOverrideUrlLoading`. `postMessage` then returns false unless that field matches the domain. The field starts as null, so messages sent before any page starts are rejected. I still need to confirm two things: that `isMatchDomain` accepts a nullable string, and that whatever drives this listener actually forwards `onPageStarted` to it.

In the new-window path, `msg.data.getString("url")` can return null. When it does, I return false early rather than pass null to `Uri.parse` and start `MGReWebViewActivity`. Tests should pin down three things. `postMessage` is ignored after `onPageStarted` reports an off-domain URL. It is handled after a tenant URL. A new-window request with no url starts no activity and returns false.